The Bluetooth printer wizard screen refers to its view IDs through R.Ids, but Android generates view IDs under the nested class R.id. So lookups such as the "don't see my printer" button, the status text, the list panel and the details container don't resolve, and the screen can't build. The wizard should use the standard ID references so it compiles and finds its views.

In FragmentWizardBluetooth, onCreateView looks up dont_see_my_printer_button, wizard_bluetooth_status_text, wizard_text and list_panel through R.Ids. When Bluetooth is on, the fragment also looks up and replaces the printer-details fragment in the details container through R.Ids. The build tools generate view IDs under R.id, so R.Ids probably isn't a real class and none of these references resolve. The fix is to switch every one of them to R.id. I could add an alias class named Ids, but that would hide the mismatch and would have to be kept up to date by hand, so I'd rather use the generated IDs directly.

The same wrong spelling runs through the other fragments and activities: the FragmentWizard base, FragmentDetailsGDrive, FragmentDetailsMessages, FragmentDetailsPermissionRequired and ActivitySplash. All of them need the same rename, or the project still won't compile. I'll search the whole source tree for any leftover R.Ids. The oddly named calls u().h0, m(), o(), r() and h() stay as they are; only the ID argument changes. After the rename, each ID still needs a check against the layout XML to confirm it exists. A basic test should inflate the wizard with Bluetooth both on and off. It should confirm that the button and list panel show or hide, and that a FragmentPrinterDetails ends up in the details slot without replacing some other kind of fragment already there.